The environment enum for the authorization service is named Environment2, and sibling JSON helpers carry numbered names like toJson2, JsonUtil2 and toJson3. These suffixes say nothing about purpose. Give them plain, descriptive names so the SDK code reads cleanly and consistently.

SdkConfig holds a protected env field defaulting to Environment2.PROD. The static buildKey and register methods both take an Environment2 parameter. buildKey joins mode, env, useTest and region into a dot-separated key via String.format. That key indexes urlByKey. The trailing "2" on the enum is unclear and carries no meaning. Renaming the type to Environment keeps the single PROD constant, so env.toString() still yields the same text and the keys built for urlByKey do not change. I prefer a pure rename to adding an alias or wrapper, because the enum has only one value and nothing gains from keeping both names.

Every reference has to move with it: the field type, both method signatures, and any callers of register elsewhere, which I still need to find. The same naming cleanup also applies to the JSON helpers. JsonUtil.toJson2 becomes toJson, and JsonUtil2.toJson3 becomes CollectionJsonUtil.toJson, with call sites updated in PayViewActivity, OrderReporter and UserSessionManager. A test should confirm that buildKey produces the same string it did before, so URL lookup behaviour stays the same.